The lens-state callback handed to LensManager from initLensManager is an inline Kotlin lambda. Like the other lens callbacks, it should be a named callback object that the hot-patch redirect can intercept. The logged "lens state changed" message and the behaviour when the lens opens or closes should stay exactly as they are now.

Right now initLensManager builds a (Boolean) -> Unit lambda that only logs "lens state changed: $isOpen", then passes it to LensManager together with the Activity-cast context and rootView. The sibling classes, LensManager, LensEditorComponent and LensCircularMaskView, are moving their lambdas and Runnables into the callbacks9 package. Each of those classes exposes the body as a @JvmStatic companion function for the callback class to call, the way InputPanelInitTask now calls LensEditorComponent.scrollCursorIntoView. This component should follow the same pattern. I'll add a companion lensStateChanged(container, isOpen) that logs through container.logger and returns Unit typed as Any. Returning Any probably suits a generic Java function object that returns Object. The ChatLensToggleFunction instance has to be cast unchecked to (Boolean) -> Unit, so I'll suppress UNCHECKED_CAST.

The cast only holds if ChatLensToggleFunction really implements Kotlin's Function1. I still need to check that class and confirm that its invoke calls lensStateChanged with this component. If it doesn't implement Function1, the failure shows up in initLensManager when the cast runs, before LensManager is created. A test should create the component, trigger an open and a close through LensManager, and check that the same log line appears with true and with false.